The javadoc in GoLiveTest tags the class and its tests with codes such as "J31" and "J33". These labels mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, with no reference to the old numbering.

The class comment on GoLiveTest starts with "J31 going live... J33 the live screen". The javadoc on allTargetsThroughTheBox starts with "J31:", and the javadoc on the live-screen test starts with "J33:". These codes probably refer to an external journey or scenario numbering. Nothing in the test names explains them, so a maintainer cannot tell what they mean. The prose after each code already describes the behaviour well. I will drop the prefix and capitalise the first word of the remaining sentence so each comment still reads correctly. I will not replace the codes with anything else.

Only comments change, so test logic and assertions are untouched and no new test is needed. Other test files probably carry the same style of prefix. Those files are not changing here, and I should check that the wording stays consistent across them.